The `app.analytics4` helper that turns shift minutes into an hours label is being renamed across the app. The pay-cycle screen still points at the old name, so it has to follow the rest. That screen also needs a companion that can build the fragment the way the other details screens do, so callers can open it uniformly.

Today PayCycleFragment imports TextHelper from app.analytics4. It fills etShiftHours with TextHelper.toHours(requireContext(), shiftHours), which shows the 480-minute default before the picker is opened. Other screens, such as CommonShareAccessFragment and AttendanceDetailFragment, are moving their toHours, setTextColor and getLabelByStaffType calls to AmountFormatter. I think TextHelper is being retired, so once that happens this fragment would stop compiling. The fix is to swap the import and the single call site. The arguments and the displayed hours text stay the same, so only the name changes, not the behaviour.

The companion is currently empty. I am making it extend DetailsFragmentFactory(null) so this fragment can be created through the shared factory. I still need to check what passing null means to that factory, and whether anything referred to the bare companion before. A test should check that the shift-hours field shows the formatted default with no picker interaction.